Font-size changes should keep resizing text on the subjective no-material question page and the other exercise and analysis pages. Those pages still listen for the old font-size event class, which is probably being replaced by a settings type. Subscribers that aren't updated will silently stop reacting.

Today `SubjectiveNoMaterialFragment.onFontSizeChangeEvent` is an EventBus `@Subscribe` on the MAIN thread that takes a `FontSizeEvent` and calls `adapter.notifyDataSetChanged()`. EventBus routes by parameter type. If font-size changes are now posted as a `FontSizeSetting`, this handler compiles but never fires, so the option text stays at the old size. The rest of the project's usages still need a check to confirm that `FontSizeSetting` is the type being posted.

I will only change the parameter type and the import. I am keeping the method name `onFontSizeChangeEvent` because the other subscribers elsewhere use the same name. Every subscriber has to move in the same step, or some pages will silently stop updating. A test should post a `FontSizeSetting` with the fragment registered and check that the adapter refreshes.